Handball results never lead to the match centre. No match in the results opens it, because the stats matches a row must be found in are never fetched, and the group parsing leaves the later rounds out. Users should be able to tap a match with details, including the live one on the live-score screen, and reach its match centre.

In the test of the live-score screen, the season's one live match is currently read as "18 - 12", Croatia v Chile, and the test stops there. Nothing checks that a tap leads anywhere. The match centre is only reached through a hand-built intent carrying a Match made from XML attributes. The cause sits elsewhere. The handball results request never fetches the match-centre matches a row has to be matched against. Also, Group.close leaves every group open, so later rounds never parse, and the fixture data probably shifts once they do. With the fixture corrected, the live match becomes Spain v Slovenia.

Rather than keep starting the match centre by its action, I want the tests to go the way a user does, by tapping the row. In this test I tap the single live row with performItemClick. I start the intent the live screen fires and settle the host. Then I check the match centre's header, containerHeader: date 15/01/2017, Spain, 18 - 12, Live, the clock 41 : 12, Slovenia, and the venue Nantes Hall. That confirms the tapped match resolves to its details.